The refund-pictures test sets up its customer by paying doctor 1's consultation fee through the order endpoint. It does not buy the doctor's monthly service, yet the refund it then files is for a service. The setup should model a real service purchase. The refund screen should show the purchased service's actual name and price.

Right now refundPicturesWatchedAndUploaded creates a type-1 order against doctor 1 through /customer/v2/createOrder, reading the group from groupOf. It then calls server.markPaid. Finally it opens RefundActivity with a hard-coded "脾胃调理服务" at 50.0. That refunds something the customer never bought as a service. The sibling tests (pages, comments, service flow) are moving to the shared buyService helper, the pages and service-flow tests with service id 101, which is doctor 1's "脾胃调理月度服务" at 199. This test should follow the same path so the refunded record is a real service record.

I'll replace the order-and-markPaid pair with buyService(me, 101). I keep its returned id as serviceRecordId, and I change the extras to the monthly service's name and 199.0. The sendMessage call stays, because the chat record wait still needs it. The doctorId stays 1. The test should still pin down that picture selection and upload against that record work. I should check that buyService returns the record id that refunds expect.